This request class, like others in the module, imports Kotlin runtime helpers from an unclear `h.y.c` package and calls single-letter null-check methods. It should use the standard Kotlin runtime classes and method names, so it builds against the normal stdlib and its parameter checks are readable.

Today the `InvestigationListRequest` constructor does three things in order. It builds the `investigationcontrol/getinvestigationlist` URL from the URL-encoded search text and a doctorId of 0. It passes that URL to the `CategoryListRequest` constructor with mask 2 and a null `DefaultConstructorMarker`. Then it calls `Intrinsics.f` on `search` and `listener`. `DefaultConstructorMarker` and `Intrinsics` come from `h.y.c`, which is not the package the Kotlin stdlib ships them in. Their real home is `kotlin.jvm.internal`, and the parameter check there is `checkNotNullParameter`. I am switching the imports and the calls to those names. The synthetic-constructor call and the mask stay as they are. I am not rewriting the checks as hand-written null tests, because the rest of the codebase relies on the same runtime helpers, and this keeps the message format consistent.

One edge case stays as it is. The checks still run after the super call, so `NumberUtils.urlEncode(search)` sees a null search before `checkNotNullParameter` does. Fixing that ordering is a separate change.

The same migration applies across the fragments too. There, `Intrinsics.e` becomes `checkNotNullExpressionValue`, and the remaining files still need a sweep.

A test should pin down two things:
- A normal construction produces the expected URL with the encoded search text and doctorId=0.
- A null listener fails with a message naming "listener".